On the series detail page, the title bar's right button opens the bookmark view instead of search. Other store pages use that button for search, so this one should too. Collecting a series should also go through the same record-adding path the book detail page uses.

Today the right-click handler on the title bar calls collectionListener.openBookmark(null), so the button opens bookmarks with no argument. The stacked store pages wire their right button to openSearch, so this page is the odd one out. The fix is to have onRightClick call collectionListener.openSearch(). I still need to confirm that the listener's interface declares openSearch, and what else calls openBookmark(null), before anyone drops it.

The collect path disables buyButton and sends the request through BookTaskHelper.saveBookRecord. The book detail page's addToShelf is moving to BookTaskHelper.addRecordAsync with the same arguments, and this page should do the same so both go through one entry point. I keep requestTag, flag 22 (which separates the collect request from the detail load, 21), memberId, itemId, type 2, and the series companyId, companyIdentifier and identifier unchanged. Whatever re-enables buyButton probably keys on tag and flag, so that keeps working. Tests should check that the right click reaches openSearch, and that collecting sends flag 22 with type 2 and the series identifiers.